The reading screen's streaming-window state is hard to follow. The field that holds the absolute page number of the first loaded page is called `pageCount`, even though it is not a count. The list of page texts backing the pager is called `pageTurnQueue`, even though it is not a queue of page turns. Comments refer to functions that no longer exist, and a few statements compute values that are never used. I'd like this cleaned up so the window logic reads truthfully and is easier to maintain. Reading behaviour must not change.

In jumpToPageInStreamingMode, `pageCount` is set to the window's start page and `pageTurnQueue` holds the page texts for that window. Pager positions are then worked out as `nextIndex - pageCount`. The same fields are used the same way in ShowPagesBlock, ReadingPageCallback, applyForwardWindow and SlideWindowBackwardTask, and LargeBookTest asserts on them. Someone reading `pageCount` next to `localPageCount` would easily take it for a total. That confusion is the real problem. There is also dead weight in this function. `previousWindowStart` is assigned and never read. `nextIndex` is only an alias for `targetPageIndex`. A trailing `val windowStart = pageCount` is never used. The comment on the launch still says loadPagesAround, but the code calls preloadPagesAround.

I'll rename the fields to `windowStart` and `windowPages` across every user rather than only adding explanatory comments, because comments don't help at the call sites. Once the field is named `windowStart`, the local `val windowStart` would shadow it inside the withContext block, so that local has to go. I'll use `targetPageIndex` directly and drop the alias. In the other files I'll remove a few more no-ops: an unused elapsed-time expression and `localPages` in ShowPagesBlock, a bare `localPageIndex` statement in applyForwardWindow, and an idle-state branch in ReadingPageCallback that reads `currentItem` and discards it. In SlideWindowBackwardTask, `newStartIndex` really holds the current page's index within the new window, so it becomes `newCurrentIndex`. Stale comments get corrected as they come up.

None of this should change behaviour. Placing empty strings for missing pages at the right positions and calling setCurrentItem with the offset both stay as they are. Any remaining references to the old names elsewhere in the project still need a sweep. The tests should keep pinning the existing behaviour under the new names. LargeBookTest should still see the window slide forward after 35 page turns, with `windowStart > 0` and the current item matching `35 - windowStart`. It should also see a jump near the end land at `total - 3` with `windowStart > total - 100`.